The layout node type, ColorScheme2, holds only the modifier reference it is given. It never builds or keeps the modifier's nodes, so modifier nodes are never attached or detached along with the layout node. It also has nowhere to record the composition locals it was composed under, or the compound key hash of its group. The composable bodies already issue those two updates through the Updater setters, and saved state depends on the key hash. The wanted outcome is a layout node that carries all of this. Its modifier nodes should follow the node's modifier and its attach/detach lifecycle, and the node factory should be reachable under the names those bodies already use.

Today setModifier only stores the new modifier and calls invalidateMeasurement(false) when the reference changes. attach inherits density and layoutDirection from the parent and then attaches the folded children. detach detaches the children and resets placed, owner and depth. Nothing turns the modifier into modifier nodes, so whatever those nodes need to attach never runs. The composable bodies hand SetResolvedCompositionLocals and SetCompositeKeyHash (ACTION_9 and ACTION_11 in DisplayHelper, e3.G and e3.I) to the updater, and the key hash also goes through a95.i and NodeUpdates.setCompositeKeyHash. On the node side those updates have no method or field to land in.

I'll give each node one NodeChain built with the node as owner. I'll expose it under the three field names the bodies read (nodes, nodeChain, L), all pointing at the same instance. Three separate chains would let state drift apart. setModifier feeds the chain with nodes.update(modifier), but only inside the existing identity check, so handing in the same reference again stays a no-op. In attach, the chain is attached after density and layout direction are inherited and before the children attach, so modifier nodes see resolved values. detach mirrors that: children first, then the chain, then the existing resets. For the two setter targets I'll add plain fields with setters: an Object for the locals map and an int for the hash. I also need a static node factory, defaultScheme, typed as the FallbackValueProvider lambda that some bodies keep the factory in. Its argument, 28, probably picks the constructor of a new node, and I still need to check what that provider builds for that value. I also need to confirm that NodeChain has update, attach and detach with these signatures, and that the ci0 actions 9 and 11 dispatch to the new setters.

Tests should pin down several things. The three chain fields must be the same object. A new modifier must reach the chain, while an identical one must not. After attach the chain must be attached, and after detach it must not be. Applying e3.G and e3.I must land the locals map and hash on the node.